Across the home UI code, view visibility is set with bare integers like 8 and 0 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. Readers should see GONE and VISIBLE directly, and behavior must stay exactly the same.

In HeadsUpNotificationCardController$3, onAnimationComplete calls setVisibility(8) on both controller.cardBackground and controller.parent once the hide animation finishes. The value 8 is View.GONE, but a reader only knows that from the comment above the calls. The same raw-literal pattern appears in many other places, such as scrim alpha handlers, launcher items and quick action buttons, and some of those carry comments that explain what 8 and 0 mean. I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behavior cannot change.

This file doesn't import android.view.View yet, so the import has to be added. Other files where only SimpleAnimatorListener, AnimatorListenerAdapter or similar classes are imported need the same import. Ternaries need care: the 0 and 8 branches must keep their exact order. The HeaderCardWidget and ButtonVisibilityListener cases are inverted relative to the others, for example. No new test is needed beyond checking that everything compiles. An existing animation test, if there is one, should still see both views end up GONE.